On an author's home page, the 文章 tab only shows "暂无文章", even when the author has written articles. The tab should list that author's articles page by page and open an article's details when it is tapped, the same way the home feed does.

Today the article tab's fragment hides its list and shows a fixed hint. Its comment gives the reason: the server has no call that fetches articles by author. HttpUtil wraps every endpoint as a one-line method that posts the params map to a named action, such as userVideo and editorVideo. So the missing piece is one more wrapper of that kind, editorArticle, placed next to userVideo. The server endpoint probably already exists and still needs a check. I am keeping the same post helper and signature, not adding a special case, so callers stay consistent.

The fragment then has to send sub_uid and page to it. It parses the result as UserArticleBean, fills a UserHomeAdapter, pages on load-more, and opens HomeDrawDetailsActivity with info_id when a row is tapped. A test should select the 文章 tab and wait for the row count to match the author's article count. It should then tap the first row and assert that the started intent targets HomeDrawDetailsActivity and carries the first article's info_id.